On the theme 8 lock screen, a PIN entry that triggers the early branch ending in finish() can also fall through into the password-match handling. Each entry should lead to exactly one outcome. The shake-animation listener also needs to use the project's new per-theme naming.

In the PIN check, a first branch ends by calling finish(). The next test, passwordField.getText().toString().equals(password), is a separate if rather than an else. So after that branch runs, the match test is still evaluated. If it succeeds, the unlock path runs too, which may start an activity when doOpenAct is set. I want the two branches to be mutually exclusive. Turning the second if into else if does that without reordering the conditions or adding a return. It also matches the fix the sibling lock activities are getting in their equivalent spot.

The shake animation listener is also being swapped from Theme8ShakeAnimationListener to Theme8AnimationEndListener, in line with the per-theme listener renames elsewhere. That class needs to exist with a constructor taking the activity, and its behaviour probably still needs a look to confirm it does what the old listener did. A test should drive the first branch with an input that also equals the password, and assert that finish() happens and the unlock path, including the doOpenAct activity start, does not.